On the playback screen, the settings, undo and redo controls should each show a picture. Right now nothing checks that they do, so one of them can end up as a blank tap target with no visible cue, and it can happen again without anyone noticing. That hurts anyone trying to work out what the buttons do. I want the three controls to show their images, and I want a test that opens the playback screen and fails if any of them has no image. The test should not depend on loading a recorded track.

The existing playback test builds an AppCompatActivity with Robolectric and attaches a NavController to the content view. It then creates a PlaybackFragment with a "lineUuids" argument holding one track's UUID and commits it with commitNow, all inline in the test body. A second test needs the same setup, and copying those four lines would drift. So I'll pull them into a private open helper. It takes a vararg of line UUID strings and returns the attached fragment. The seek-bar test then calls open with the track's UUID, and its timing assertions stay the same.

The new check only needs the fragment's view. It finds R.id.playback_settings, R.id.playback_undo and R.id.playback_redo, looks each up as an ImageView, and asserts that its drawable is not null. Checking the drawable, rather than visibility, matches what a user sees: a view can be visible and still show nothing if its source image is missing or fails to resolve. I'll call open with no UUIDs so the test doesn't wait on track loading. That depends on the fragment tolerating an empty "lineUuids" array, which I still need to confirm in PlaybackFragment. The vararg reaches bundleOf as an Array<out String> rather than the arrayOf result used before, and I expect bundleOf stores it as a string array all the same. That is worth a quick check.

The lookup by ImageView assumes the three ids are ImageView or ImageButton in the layout. If any is a plain Button or something else, findViewById with that type will fail at the cast. So I need to look at the playback layout, and at the drawable resources those views point to, to make sure each one sets a source image. If one of them doesn't, the layout has to be fixed so the test passes for the right reason.